The image helper has grown a different name for each job: loadImage, loadImageWithPlaceholder, display, displayWithPlaceholder, loadResource, displayResource, loadUrl and displayImage. Screens such as the home page, the Me tab, the anchor centre, SVIP and blind-box pages each pick whichever one the author remembered. Reading or changing image code means checking which alias does what. The goal is one way to load a URL into an ImageView, with optional placeholder and error images, and one way to set a drawable resource. Every screen and data-binding item should use those, and what appears on screen must stay the same.

On the home page, image work goes through two helper calls. ImageLoader.loadImage takes a URL and an ImageView, and a four-argument form adds placeholder and error resources, used for the avatar with R.mipmap.ic_launcher in both slots. It loads the noble avatar frame, the anchor or user grade images into ivGrade1 and ivGrade2, the wealth and charm grade images, and the portrait in the gallery adapter. ImageLoader.loadResource sets the voice-button icon, switching between icon_home_voice_play and gift_voice_w when playback starts, stops, completes, or when onPause stops the player. Other screens do the same things under other names: loadImageWithPlaceholder in AnchorCenterActivity, displayWithPlaceholder and displayResource in MeetAudienceManyFragment, display in BlindBoxUserInfoActivity. The generated binding classes use loadUrl and displayImage.

Nothing here is broken. The problem is that the helper offers several names for the same operation, so readers cannot tell whether display and loadImage differ in caching, placeholder handling or anything else. I want each caller to say the same thing the same way, so that a later change to loading behaviour has one obvious entry point.

My plan is two names for Java callers. ImageLoader.load(url, view) and load(url, view, placeholder, error) load URLs. ImageLoader.setImageResource(resId, view) sets resources. setImageResource already exists in the view-first form that ItemAnchorMeetBindingImpl calls, so reusing the name for resources keeps one word for one idea. The binding implementations keep a view-first signature, because that matches how the adapters are called. Their URL loading converges on loadImage(view, url, placeholder, error, flag), and their resource setting on setImageResource(view, res). I could instead have kept loadImage for everything. But loadImage(String, ImageView) and loadImage(ImageView, String, …) with swapped argument order would be easy to confuse, so giving the URL-first form a distinct short name reads better. Whether the old aliases stay as thin delegates for a while or go entirely still needs a look across the project. Further files call them, and every caller has to move before any alias is dropped.

The behaviour on the home page must not move. The avatar still gets ic_launcher as placeholder and error image. The noble frame is still loaded only when nobleAvatarFrame is non-empty. The grade images still depend on the role branch. The portrait logic still leaves URLs containing "?" alone and appends "?imageView2/5/w/600/h/600/q/90" to the rest. The voice icon still flips in lockstep with layoutO2OVoice's selected state, including on onPause before super.onPause(). I am renaming calls only, so argument order and values stay exactly as they are. The one thing to watch is that the new load overloads really forward the placeholder and error ids, and that the resource form sets the drawable directly instead of going through the network path.

Beyond this activity, MeFragment, AnchorCenterActivity, SvipActivity, MeetAudienceManyFragment and BlindBoxUserInfoActivity need the same renames. So do the binding implementations ItemTrendPlayBindingImpl and ItemAnchorMeetBindingImpl. Any binding adapters in XML that reference the old method names probably need checking too, or generated code will stop compiling. Places that call binding.ivAvatar.setImageResource directly on the view are fine as they are.

For testing, I would check that load with four arguments shows the placeholder while loading and the error image on a bad URL. I would also check that load with two arguments behaves like the old loadImage, and that setImageResource swaps the voice icon synchronously on play, stop, completion and pause. A compile across all modules is the main guard against a missed alias.